The host callback that screens use to open a route is called onItemUpdated. The name suggests a notification that data changed. What it actually does is navigate: it shows a route on a given screen, such as the detail page, the place list, or the map. Readers and callers get misled by this. The method should be renamed so the name says it shows a route, with no change in behaviour.

In the activity, onItemUpdated(tag, route) takes a screen tag and a ContentProvider and brings that screen up. The pseudo-tag "c4w.100" is first resolved to "c4w.5" or "c4w.6". Its callers all use it to open something. The route-tag popup handler calls it with its entry's own tag, and the spawn-point flow after onRouteSaved, the onEvent_ucie intent handler, PoiDetailFragment, and the SearchFragment clicks call it with "c4w.111" or "c4w.100". None of them are reporting an update, so the name is simply wrong. I'm renaming it to onShowRoute rather than adding a new method and keeping the old one as a wrapper. The interface lives inside C4wApp, and a wrapper would leave two names for one action.

This is a pure rename, so the body, including the "c4w.100" resolution, stays the same. The interface declaration, the activity override, and every call site have to change together, or the build breaks. The tests that drive navigation through this method (Downloads, Maps, Detail, Gallery, Shell, Gps, PopupDialog) need the new name too. Their assertions stay as they are and should keep passing. I still need to search the rest of the project for other implementers or callers.